Several Robolectric test classes each carry their own private copy of the same small helpers: one fetches the map view from a MapActivity, another returns the next activity the app asked to start. The test suite should have one shared copy of each, so the copies cannot drift apart.

MapActivityTest has a private static mapView(MapActivity) that casts findViewById(R.id.mapview) to ZoomLimitMapView. It also has a private static siguienteActividad() that reads getNextStartedActivity from the application shadow. EstacionesTest has an identical mapView. AcercaDeActivityTest has the same intent helper under a different name, siguiente(). SplashActivityTest writes the full cast inline. All of these classes extend PruebaApp, so that is the place to put protected static versions of mapView and siguienteActividad. I keep the names MapActivityTest already uses, which means the call sites in this file stay the same.

Moving the helpers into a base class is simpler than adding a separate utility class, because every caller already inherits from PruebaApp. Once the private copies in MapActivityTest are deleted, its calls resolve to the inherited methods. I still need to check that imports such as ZoomLimitMapView, RuntimeEnvironment and Intent are still used in this file. Nothing should behave differently, so running the existing tests unchanged is enough to verify it.